BitmapEffect and the other coroutine lambda classes in the app extend an opaque base class and override methods named m and q. Their signatures, J3.d_2 m(J3.d_2, Object) and Object q(Object), carry no meaning, which makes the coroutine plumbing hard to read and maintain. They should be written against the standard Kotlin coroutine base class and callback names, without changing behaviour.

Right now BitmapEffect extends L3.i_2 and takes a J3.d_2 continuation. Its invoke casts the scope to e4.w_2 and calls m(continuation, scope) to get a fresh instance. It then runs q(Unit.INSTANCE) on that instance and returns Unit. m only builds a new BitmapEffect carrying size, visible and bitmapState. q checks the result with ResultKt.throwOnFailure and then does the work. This is the suspend-lambda shape, so I can extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor and factory with kotlin.coroutines.Continuation. That renames m to create and q to invokeSuspend. Keeping a thin adapter over L3.i_2 would leave the unclear names in place, so I'm not doing that.

The one trap is argument order. m takes the continuation first and the value second, but create takes the value first. Every call site has to swap its arguments, not just rename the method. The constructor still calls super(2, continuation), and the body of invokeSuspend stays as it is. BufferLogger, DeletePairingBackup, PlayerLaunchEffect, ReadPairingBackup and BooleanSuspend need the same treatment. The comment in PlayerLaunchEffect that still mentions m should probably be updated, and so should the one in BooleanSuspend. A test should run the effect through invoke and confirm that the callback in visible receives the current bitmap and its size, with the record's first field null, and that Unit is returned.